The image loader loses work and retries badly under load. When the completed queue is full, finished downloads are dropped without notice. A failed request is queued again at once, even when the failure listener says to give up, so it can spin. Raw-data requests that ended with no bytes are still reported as loaded. An unexpected exception in a loader thread can leave its request stuck in the loading state. Due requests can also wait behind higher-priority ones that are not due yet. I want every request to finish, fail cleanly, or retry after a delay.

Today the loader threads pass finished work to the Decoder through `completed`, a bounded `ArrayBlockingQueue` of 100 items, using `offer()`. When the queue is full, `offer()` returns false and the result is gone. No callback ever fires for that request. The class comment even says so. The fix is for the loaders to use `put()` and block until there is room. That applies to all three handoff points: bytes already present, a successful fetch, and the -3/-4 results that go on with no bytes. I'll rewrite the comment so it says `requests` still drops on overflow but `completed` now applies back-pressure. Blocking a loader is fine here, because `put()` throws `InterruptedException`, which the thread loop probably already handles as a shutdown path.

In `getPrioritizedReq`, the scan keeps the request with the highest `getReqPriority` and breaks ties by the earliest `dueTime`. A retried request gets a later `dueTime` and a lower priority. But a fresh high-priority item whose due time is still in the future can beat one that is already due. I'll take `now` once before the loop and rank due items (`dueTime <= now`) above items that are not due. Inside each group, the old priority-then-dueTime order stays. I still need to check how the caller treats a returned item that is not due yet. It probably waits or re-signals, but that is not something I should change here.

The loader's catch-all `Exception` block logs the error and re-signals, but the request it was working on keeps whatever state it had. If that state is 3, which looks like "being loaded", nothing will ever pick it up again. I'll record the request in a `claimed` field, clearing it before each `getPrioritizedReq` and setting it right after. In the catch block, if `claimed` is still in state 3, I'll lower its priority by one (never below 0), push `dueTime` out by 5000 ms times (100 − priority), and set state 2, so it goes back to the waiting pool. A field rather than a local is needed because the `final` local is scoped inside the try. An exception thrown before anything is claimed leaves `claimed` null, so nothing is touched.

On the Decoder side, the success branch runs when `effect == RAWDATA` or `output != null`. For a -3/-4 result, `bytes` is null, so a raw-data request would go to the success path with null `outData`. I'll require non-null bytes for the RAWDATA case, so those requests fall through to the failure branch instead.

In that failure branch, the code posts `onFailedRequest` to the main thread and then calls `loadDrawable(loadReq)` right away on the Decoder thread. The retry therefore ignores the listener's answer, since `result == 1` sets state 1 only later. It also has no delay, so a request that keeps failing loops hot. I'll move the retry inside the posted runnable. It runs only when the result is not 1, and it goes through `mainHandler.postDelayed` with a delay of 5000 ms times `loadReq.failure`. The delayed runnable checks that `recycler` is non-null first, because the loader may have been torn down in the meantime. I assume `failure` is incremented somewhere before this point. If it were 0, the delay would be 0, so that needs a look.

Tests should cover these cases:
- More than 100 completions arrive while the Decoder is stalled, and none are lost.
- A due low-priority item is chosen over a not-yet-due high-priority one.
- An exception thrown mid-load returns the item to state 2 with a later `dueTime`.
- A RAWDATA request with null bytes gets the failure callback.
- No retry happens when `onFailedRequest` returns 1, and otherwise the retry comes after the scaled delay.